The login-confirm handling leans on helpers that are not the app's own. It gets its context, logging, main-thread posting and mini-app launching from outside packages with unclear names. It also reads the notification title from a voice/video SDK's resources instead of the app's. It should use the app's own application context, logger, main-thread handler, web-page launcher and string resources.

Behaviour must stay the same. A mode 7 loginConfirm push in the background shows a notification that clears after about a minute. A fresh open_login_confirm command opens the confirming page exactly once. A stale or repeated command is dropped.

Here is what the delegate does today. For a mode 7 push with action loginConfirm, `showNotification` runs only when `MelvenixApplication.isForeground()` is false. It takes its context from `AppUtils.getApp()` and its title from `io.agora.rtc.R.string.app_name`, then builds the notification through `NotifyManager`. Clicks on that push are ignored and logged with `Logger.log`. For the open_login_confirm command it reads `updatetime` and compares it with the stored time and with the roughly 60 000 ms window. It builds a `MiniAppParams.Builder` from `MiniAppUrls.BASE_URL`, the appId and urlParam. It posts through `MainThreadHandler.getHandler()`, looks up the current activity again, cancels the notification and calls `ActionUtils.openMiniApp`.

The trouble is where these helpers come from. Packages named `iq`, `kj`, `qx` and `uk` have unclear names and are not part of the app's own code. Taking `app_name` from the SDK's `R` ties our notification title to whatever that library ships. I want every one of these to point at something the app owns.

Most replacements already have a home, and I'll use those rather than writing a local shim that keeps the old names alive. `MelvenixApplication` is already used here for the current activity and the foreground check, so `MelvenixApplication.getContext()` is the natural context source. Logging moves to `com.melvenix.android.util.Logger.info`, with the same tag and messages. Posting moves to `helper.MainThreadHandler.get()`, keeping the same delay block.

For opening the page I'll use `LightAppUIHelper.goToWeb` with a `WebParams.Builder`, still setting only the url and appId. I could build the Intent myself, but the web helper probably owns the extras the web screen expects, and that is worth not duplicating. The title comes from `com.wens.galvonex.client.R.string.app_name`, which matches the small icon's resource package. I still need to confirm the string exists there.

Nothing in the control flow should move. The updatetime check, where a missing field yields 0 and is discarded, stays as it is. The re-lookup of the activity after the delay stays. The time is still stored only after opening. The command still returns true even when it is discarded.

The notification classes in `com.melvenix.android.ui.notification` must exist on the app side. `NotifyIds.LOGIN_CONFIRM` is 1007. The channel is "login_confirm". `NotifyManager` creates the channel at high importance before returning a builder, and it supports notify and cancel by id. `TimeoutHandler` cancels the same notification and also calls `Logger.log`, so it switches to the new logger too. Other users of the old helpers probably exist elsewhere and still need a look.

A Robolectric test should pin down three behaviours. First, for a background loginConfirm push, every registered `IPushDelegate` returns true from `parsePush`. Exactly one notification is posted, and none remain after the main looper idles for sixty seconds. Second, when signed in on the home screen, a command with the current time is accepted. After the start-screen delay the current activity starts a web Intent whose `webviewUrl` extra is the base URL with appId 10721 and param a=1. Sending the same command again starts nothing. Third, an old updatetime is dropped without opening anything.